When unmarshalling XML, an `IllegalArgumentException` raised while reading the value of a known element is silently swallowed, as if the element name were unknown. Bad content gets misreported or quietly lost. Real value errors should surface, while unknown names still go to the superclass.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that reads the matching child. The catch for `IllegalArgumentException` exists only so that names outside `Attributes` fall through to the superclass. But anything thrown inside the switch with that same exception type, probably from a child `fromXml` or a setter rejecting the value, is caught too. `result` stays false, and the node is passed on as though its name were unrecognised. The real error is lost.

I declare the `Attributes` variable before the try, starting as null, and assign it inside. In the catch, a non-null value means `valueOf` already succeeded, so the exception came from the switch and I rethrow it. A null value keeps the old fall-through. Moving only `valueOf` into its own try would also work, but this keeps each method's structure almost unchanged. The same pattern has to go into every marshaller built this way. The validation, route, CAS, EVITA, weight and HSPT flow marshallers need it too, and probably more. Tests should check two things: a malformed value under a known element now propagates the exception, and an unknown element name still reaches the superclass.